Refresh setup and completion in AlarmConfigFragment, and in several other screens, call the refresh layout through short, meaningless method names like L, g0 and S. Nobody can tell what they do without digging. These calls should use the layout's readable API so the intent is obvious and the code is maintainable. Behavior should stay the same.

In initRefresh, mSwipeRefresh is configured with L(false) and g0(true). The result handler calls S(true) on success and S(false) on the error path. I can't see what those letters stand for from the call sites alone. Going by what the other screens pair them with and the comments in RelationJuniorFragment, L toggles load-more, g0 toggles pull-to-refresh, and S finishes a refresh with a success flag. The same screens suggest that c0, p and h map to setEnableAutoLoadMore, setRefreshHeader and setOnRefreshListener. Here that becomes setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(true/false). The arguments keep their meaning, and setRefreshHeader and the OnRefreshListener already use readable names.

I'm not adding a wrapper or helper. A plain one-to-one rename keeps behavior identical and is easy to review across the many files that share the pattern. The other fragments and activities get the same mapping. Any remaining short-named calls elsewhere still need a search. There's no logic to test beyond checking that it compiles against the real SmartRefreshLayout methods, that pull-to-refresh works, that load-more stays off, and that the header stops on both success and failure.